NotchTool uses bare API-level numbers in its @TargetApi annotations on the Android P notch methods. Readers have to know that 28 means Android 9. These annotations should name the Android release they target, so the version intent is readable at a glance, consistent with other version checks in the project.

Right now InitAndroidP, which reads root window insets inside a post on the decor view, and DisplayFullScreen, which adjusts the window so the notch area shows no black bar in landscape, are both annotated @TargetApi(28). The number works, but it is a magic constant. I want Build.VERSION_CODES.P instead. It has the same value, so lint behaviour and runtime behaviour do not change, and the annotation now says "Android P" in the same words as the method name. I am also doing the same clean-up in NetworkTool, where the comparison against 23 becomes Build.VERSION_CODES.M.

The one thing to check is that Build is imported in this file. Other literal levels in NotchTool probably deserve the same treatment, and I'll scan for them. The annotation only affects lint, so no behaviour test is needed beyond a build that compiles and a lint run that stays clean.